The quick-publish screen calls its list layout managers through short, unclear method names such as `k`, `f`, `H`, `c` and `i`. These do not match the standard RecyclerView layout-manager API, so the screen is hard to read and fails to build against the normal library. Its calls to the shared item store and its override of the presenter's view callback also use names that no longer line up with those types. The screen should build again against the normal APIs while behaving exactly as it does now: group jumps, synced avatar highlighting, back-to-top, and edit scrolling.

The activity has two `LinearLayoutManager`s. `layoutManager` drives the main group list and `avatarLayoutManager` drives the horizontal avatar strip. Every interaction with them goes through one- or two-letter methods whose meaning is unclear. Each call site shows what it is for, though. `k(RecyclerView.HORIZONTAL)` sets the avatar strip's orientation. `f(i, 0)` jumps a list so that row `i` sits at the top. `H()` feeds a variable called `firstPosition`. `c(firstPosition)` returns a `View` that is null-checked. `i(editingPosition)` brings the row just edited back into view. I map each one to the public method with that meaning: `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `findViewByPosition`, and `scrollToPosition`.

Reading each call site is what keeps this safe. `f` always gets an index and a zero offset, and the comment above the group-picked listener says the list scrolls "to the first row". That fits `scrollToPositionWithOffset(i, 0)` and not plain `scrollToPosition`, which only guarantees the row is visible somewhere. The edit path calls `i` with a single argument, so plain `scrollToPosition` is the match there. I keep the two forms apart instead of folding everything into one. The scroll listener takes the first visible position and then the view at that position. If that pair were guessed wrong, the header-sync logic would silently pick the wrong group.

The shared item store is the other half of the work. Both `createIntent` overloads hand a list to `ItemRepository` before starting the activity, and `initData` reads it back. The comment there says the element type depends on `fromType`: `PhotoFeatureItem` for 3 and `SmartPublishItem` otherwise. The repository's storing and loading methods are now `setItems` and `getItems`, so I update the two writes and the two reads. The read is probably a generic unchecked cast, so the `fromType == 3` branch and the photo overload's hard-coded `from` of 3 must stay matched, as the existing comment warns. I leave that pairing alone.

The presenter's view contract also changes. The callback that receives a `String` result and calls `appendRecognizedText` is now `onError`, so the override has to carry that name or the class stops compiling. Its body stays as it is. Whether appending the string as recognized text is the right response to a callback with that name still needs a look against the presenter, but that question is outside this rename.

Other files probably carry the matching edits: the repository class and the view interface the presenter calls through. I need to check every other implementer of that interface and every caller of the old repository methods so nothing is left on the old names. The library version in the build should also expose the standard `LinearLayoutManager` methods under these names.

A test should fix the behaviour in place rather than the names. Picking a group in the avatar strip should scroll the main list so that group's row sits at the top with zero offset. Scrolling the main list should move the avatar highlight and scroll the strip to that avatar, including the last-group branch. Back-to-top should land on position 0 after the synthetic touch. Finishing an edit should update that row's content and bring it into view. Finally, launching through each `createIntent` overload should reach the matching `sortAndDispatch` method with the list that was passed in.